The Audio activity classes expose static helpers named access$2900, access$4300, access$4500 and access$4700. These names say nothing about what the helpers do, which makes the track-info code hard to read and maintain. Each helper should have a descriptive name that matches its behaviour, applied the same way in every Audio activity.

In Audio95278 there are four static helpers. The first forwards to onTrackInfoLoaded with the item and ShoutcastInfo. The next sets trackInfoScrollY to 0 and returns 0. Another clears gettingTrackInfoItem and returns null. The last clears trackInfoTask and returns null. The opaque access$NNNN names hide all of this. Sibling activities such as Audio95296, Audio95299 and Audio95253 have the same four helpers under the same numbers, so I'll use one naming scheme across all of them: showTrackInfo, resetTrackInfoScroll, clearPendingTrackItem and clearTrackInfoTask. The names describe the behaviour, not the field names, because the fields differ per class (pendingItem, metadataTask, pendingInfoTask and so on).

The bodies and return values stay exactly as they are. I'm not folding the helpers into direct field access, because callers probably rely on the return values. Every call site still needs a look, most likely in inner classes or the track-info task. Those calls must be updated, or the build breaks.

In classes that already have an instance showTrackInfo(item, info), the new static has an extra leading activity parameter. That should overload cleanly, but the overload resolution is worth checking.

A compile of all affected classes is the main check. A small test could confirm that each helper still resets or clears its field and returns 0 or null.